The rank list shows monthly ticket counts, weekly collection counts and weekly reward figures after casting them to int before formatting. Large values can overflow or get truncated, so the shown numbers can be wrong. These scores should display correctly at any magnitude the data holds.

In the rank-score binding, the branches for case 2, case 4 and case 6 cast item.getTicketNum() or item.getCollectionNum() with (int) before passing the value to FormatUtils.formatCount. The cast suggests these getters return a wider type, probably long. If so, a count above the int range wraps to a garbage or negative number, and the formatted text shows nonsense. The fix is to pass the value through uncast. That needs FormatUtils.formatCount to accept the wider type, probably as a new overload, so that file changes too. I also need to check that ComicBean's getter types match.

I prefer this to clamping at the adapter, because clamping would still show a wrong value. The other branches, such as case 1 and case 0, probably use other fields, and they should get the same check. Existing callers that pass int should still resolve to the same formatting. A test should feed formatCount a value just above Integer.MAX_VALUE and check that the abbreviated output is positive and correct. It should also check that small and boundary values format the same as before.